The chat screen misbehaves in several ways. A voice note I cancel by sliding away still gets sent if I held it for more than two seconds. Pulling to refresh at the start of the history leaves the spinner turning forever. Typing while the socket is down wipes my text without sending it. After the screen has been hidden, it can still believe it is connected. Reopening the chat leaves the previous socket connected. A failed voice upload can replace the next image I pick. Cancelled recordings should be dropped, unsent text kept, and connection state, spinner and attachments kept accurate.

Every end of a recording goes through the same path today. The record button's onCancel, onFinish and onLessThanSecond callbacks all call stopRecording(). That stops the MediaRecorder and calls stopTimer(), and stopTimer() sends the file whenever more than two seconds have passed. Slide-to-cancel after two and a half seconds therefore uploads the voice anyway. I want stopTimer to take a send flag and send only when it is true and elapsedTime > 2. I'd rather not track cancellation in a field that the timer reads later, because the caller already knows its intent. onCancel and onLessThanSecond pass false. onFinish passes isRecording, so a finish with no live recording sends nothing. The toggle in the record path that calls stopTimer when timerRunning is already set also passes false.

stopRecording has a second problem. MediaRecorder.stop() throws when nothing was captured. The catch only prints the stack trace, so the recorder is never released, mediaRecorder is not set to null, isRecording stays true and the timer keeps running. In that branch I release the recorder, clear the fields and call stopTimer(false). A failed stop should never upload what is probably an empty file.

On the socket side, each time the view is built it assigns a fresh client to App.mSocket and leaves the earlier one connected. The earlier client still has handlers that refer to the old fragment's binding. Calling App.mSocket?.disconnect() before the reassignment closes it. If IO.socket then throws URISyntaxException, App.mSocket keeps the disconnected client, which seems acceptable. The EVENT_DISCONNECT handler sets isSocketConnected = false only inside the runOnUiThread block guarded by isVisible. A disconnect that happens while the screen is hidden therefore leaves the flag true. I move the assignment ahead of the visibility check so that only the red status dot depends on isVisible. The flag is now written on the socket thread, and whether it needs to be volatile still needs a look.

sendSocketMessage clears edtText before it checks isSocketConnected, so text typed while offline is lost. I clear the field only inside the connected branch, right before the emit, and otherwise leave the text for the user to retry.

getMessages does nothing when hasMorePages is false. The only place that stops the refresh indicator is inside the guarded block, so a pull at the end of the history spins forever. I add an else branch that stops swipeRefresh when there are no more pages. I deliberately don't stop it when isLoading is the reason for skipping, because the request in flight will end it. The comment at the top changes to match. Finally, in the upload's onFailed callback I set currentFileVoice to null. A stale voice file would otherwise be picked up by the next send and take the place of an image picked later.

Tests should cover two things. First, a press on record_button held for about two and a half seconds and then slid toward the start (which depends on layout direction) must emit no message whose file has a type. Second, a pull on swipeRefresh after an empty following page must leave isRefreshing false. It would also help to check that text typed while disconnected stays in edtText, and that a disconnect received while hidden clears the connected state.